On the home screen, the focus saved before leaving (for example a favourite app or a top-bar button) should come back once the home state and app list are ready. Today focus is not put back on that control, so the user loses their place.

HomeState holds the area ordering, the hidden areas and the custom areas. Its areas field holds the custom area objects, not the ids. The focus restorer only needs three things: whether the state is loaded, the area ids in order, and which ones are hidden. It should not depend on the whole HomeState shape. So I give it a narrow AreasState view. HomeState implements it. getLoaded returns true, because a HomeState exists only once the store has read it. getAreas returns ordering rather than the areas field, which would be the tempting name. getHiddenAreas returns hiddenAreas. PackageEntry gets the same kind of view as a FavoriteApp, with its package name as the id, so that favourite keys such as "fav|org.example.player" can be matched.

The restorer itself, in ShortcutBuilder, also needs wiring to these views. A test should show that a saved key like "fav|org.example.player" gets focus once the state is ready, with the favourite's handle focused rather than the settings button, and that viewModel.focusDone is then set.